In the group list utility class, every method that queries data through the ORM names its local handle `ormOV`. This happens in the org-structure lookup, in the org list lookup, in `getGroupStandard`, and in the group query near the end of the file. The suffix is unclear. The variable is an ordinary ORM instance and has nothing to do with a view, so the name misleads readers and doesn't match how the rest of the code names things. I want these locals to have a plain, accurate name. Behaviour must stay exactly as it is.

Right now each query method in DataTableGroupListUtils does `ORM ormOV = ORM.create();` and then calls `ormOV.queryDataSet(...)` inside a try-with-resources block. This covers the control-view org structure query keyed on VIEW_ID, the enabled-org query with the `enable = "1"` filter, the ENTITY_PHM_GROUPSTD query in `getGroupStandard`, and the `entity + ENTITY_GROUP` query filtered by CREATEORG. The "OV" suffix is unclear. It suggests something tied to an org view, but the object is just whatever `ORM.create()` returns. A reader could easily think there are two kinds of ORM handle in play.

My fix is to rename the local to `orm` everywhere it appears. I considered hoisting a single shared ORM into a static field or a helper method, which the repeated `ORM.create()` calls might suggest. I'm not doing that. It would change object lifetimes and sharing, and a naming cleanup shouldn't carry that kind of risk. Each method keeps creating its own instance exactly where it does now.

In the first method, a single `ormOV` is declared near the top and used by two queries: the org structure query and, further down, the org list query. Both usages have to change together, or the code won't compile. The try-with-resources blocks, filters, selected properties (PROP_LONGNUMBER, PROP_ID), the order-by argument in `getGroupStandard`, and the early empty-set returns all stay as they are. I also need to check that no method already has a local or parameter called `orm` that the new name would shadow or clash with. In `getGroupStandard` the existing identifiers include `filter`, `qfilters`, `orgIdSets` and `standardSetIds`. In the last method the parameters are `entity` and `createOrg`, plus locals like `org`. None of these conflict, but I'll have the compiler confirm it.

No other file needs to change. These are method-local names, so nothing outside the class can refer to them. Still, if some other helper in the project uses the same `ormOV` idiom, it's worth a look for consistency. I won't touch it as part of this change.

For testing, behaviour is the only thing that matters. The existing callers of `getGroupStandard` and the org list lookup should return the same sets as before for the same entity number and create org. That includes the empty set when no control view exists or when the view has no orgs. A compile-and-run of the current tests, if there are any, plus one check that `getGroupStandard` still returns ids filtered by createorg and enable, pins that down.